In the smart card list downloader, the download routine keeps a second local name, file2, that is just an alias for the output file. This makes it unclear which file is written and which is deleted on cancel. Remove the duplicate name so both refer plainly to the output file, with no change in behaviour.

Right now the background download builds outputFile as smartcard_list.txt in context.filesDir, then after opening the connection copies it into a local val file2. The FileOutputStream is opened on file2, and when cancelled is set during the 4096-byte copy loop, FileUtils.delete is called on file2 after both streams are closed. Because file2 always holds the same reference as outputFile, the alias adds nothing. A reader has to check that the two are the same before trusting that cancel deletes the very file being written. I will use outputFile directly in both places and drop file2.

One thing needs a look: outputFile is probably declared as a nullable var outside the try. If so, the alias may have existed only to get a stable non-null value. If the compiler complains about smart-casting at FileOutputStream or FileUtils.delete, I will narrow outputFile's type or its scope rather than bring back a second name. The connection, the response-code check and the cancel path stay as they are. A test should confirm that cancelling mid-download still returns null and leaves no smartcard_list.txt in filesDir, and that a finished download leaves the file in place.